The spinner listeners in the give-money add/edit screen name their callback parameters arg0, arg1, arg2 and arg3. Those names say nothing, so each time someone reads a listener they have to look up what each one means. Related screens in the same feature have the same kind of problem with names like obj, wzm, aaa and aaa1. The callback parameters should carry meaningful names, matching the usual names for selection callbacks. This is a readability cleanup only: every spinner must behave exactly as it does today, including which lookups fire and which rows show or hide.

Right now every AdapterView.OnItemSelectedListener in this activity declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). That covers four spinners: expenseInputType, which calls loadWorkDate; expenseInputShow, which calls loadPayeeDetail; expenseInputType1, which toggles the material and personal layouts; and expenseInputType2, which drives lineJieSuan. None of the bodies use the parameters. They read the spinner fields directly, for example expenseInputType1.getSelectedItem(). The argN names are placeholders and give a reader no hint of what each slot holds.

I plan to rename them to parent, view, position and id, the names the interface itself uses. These are the names a reader expects, and any future use of position or id will read naturally. Two other approaches came up. I could rewrite the bodies to use parent.getSelectedItem() or the position argument. I could also collapse the listeners into one shared listener. I'm not doing either, because both change behavior or structure. This task should only be a rename. The existing comments about lineJieSuan being set by two listeners, with whichever fires last deciding, must stay true exactly as they are.

The one risk in a rename is shadowing. Inside an anonymous class, a parameter called view or id could hide a field or local with the same name that a body refers to. I checked the bodies: they touch hideEditShowK, expenseInputType1, lineJieSuan and similar fields, and the View.GONE constant. None of them mention view, id, position or parent, so no existing reference changes what it points to. View.GONE is a static reference on the class, so a parameter named view doesn't affect it. The companion screens get similar renames at the same time: obj becomes jsonObject in GiveMoneyActivity, and wzm, aaa and aaa1 become url, chinese and encodedUrl in GiveMoneyDetailNew. Those are pure local renames too.

No new test logic is needed, since the goal is no change in behavior. At minimum the module must still compile. A manual or instrumented check should confirm three things. Picking an item in expenseInputType still triggers loadWorkDate, and picking in expenseInputShow still triggers loadPayeeDetail. Selecting 材料 in expenseInputType1 still hides hideEditShowK. Selecting 结算 in expenseInputType2 still controls lineJieSuan the same way as before.